The class for the close-path outline segment has an opaque name, so font-outline code that turns segments into drawing commands is hard to read and review. It should get a descriptive name everywhere it is used, with glyph rendering and hinting working exactly as before.

When this font program converts glyph path segments, it checks each one against the segment types in turn. The close-path case is tested with instanceof sprYLb and cast with sprwqB.spr___24. It then calls gp.spr___145 with the current point and the segment's spr___64 and spr___2 values, divided by unitsPerEm, with y negated. Only the local variable name close in that branch tells a reader it handles closing a subpath. GlyphHinter's plotPath comment even puts sprYLb next to sprSmb as "drawn as straight lines", which shows how much the name hides.

I am making a straight rename to ClosePathSegment, not a wrapper or subclass. A new type beside the old one would split the instanceof checks and the casts and could quietly send segments down the wrong branch. Every user has to move together: this branch, the GlyphHinter casts and comment, and the instanceof test in sprwLb. Other users probably exist and still need a search. The arithmetic stays the same, so a test should check that the glyph outlines and hinted coordinates come out unchanged.